The copy constructor of FolderRowModel names its parameter targetRowModel, yet that object is the one being copied from. The misleading name invites mistakes about the direction of the copy. The parameter should be named to show that it is the source.

The copy constructor first sets default values for name, imageType, colorCode, counts and sequence. It then overwrites every field, including id, isSelected and enableDrag, with the values from the argument. The doc comment above it mentions not touching the source, but the parameter is called targetRowModel. A reader could take that to mean the passed object is written to, which is backwards. Renaming it to sourceRowModel makes the signature, the comment and the behaviour agree.

This is a rename only. The parameter type stays the same and so does the order of assignments, so callers and the Room @Ignore annotation are unaffected. Java call sites don't use parameter names, so nothing else needs to change. I keep the redundant default assignments as they are, because removing them falls outside a pure rename. No new test is required. An existing copy test, if there is one, should still confirm that every field matches the source and that the source is left unmodified.